The search bar has two problems. When its width is not fixed exactly, for example wrap_content inside a bounded parent, it reports the sum of its children's widths and padding even when that sum is larger than the space the parent allows, so it can overflow. Also, when the clear icon is created after the content view already exists, the icon ignores the current text and tapping it does nothing. The bar should fit its bounds, and the clear icon should work whatever order things are set up in.

In onMeasure, when the width mode is not EXACTLY, the width is the search view width plus the content view's measured width, the clear view width, and the left and right padding. That sum ignores the spec entirely, so under AT_MOST the bar can be wider than its parent allows. Wrapping the sum in View.resolveSize with widthMeasureSpec keeps the sum for UNSPECIFIED and caps it at the given size for AT_MOST. The EXACTLY branch stays as it is. A test should measure the bar with a small AT_MOST spec and check that the width does not go past it, and with UNSPECIFIED check that the full sum is still returned.

Where clearView is built, the image and layout params get set, but nothing ties the icon to the content view. The hookup probably only happens when the content view is created, so the clear icon misses it if it is created later. I'll do the same wiring right there, guarded by contentView having a non-null tag, which seems to mark a text-type content view (I need to confirm that is what the tag means). For that view, I call mClearIconHandler with the current text to set the icon's initial state. The click listener then runs mClearAction, clears the text, and reports the click to SensorsDataAutoTrackHelper, the same way the existing handlers do. A test should set the content view first and the clear icon second, then tap the icon and check that the text becomes empty.